The text and zodiac helper classes have piled up several differently named methods that do the same thing: many thin wrappers around one formatting routine, plus older names for the month-element note and the single-character element lookup. Callers such as the bazi result screen use whichever name they happened to pick, so it is hard to tell which methods are really distinct. I want each behavior to have one clear name, with every caller using it and the redundant wrappers gone. The result screen's text and five-element counts must look exactly the same as they do today.

Right now the bazi result fragment reaches into the helpers through a mix of names. It gets the month note through ZodiacUtils.getMonthNote, looks up a character's element with ZodiacUtils.getWuxing, and builds its labels with TextFormatter.appendBothAndShow, appendAndShow and appendNumberAndShow. In TextFormatter, many of these names are one-line wrappers that forward to the same routine. appendLabel forwards to dateLabel, four names forward to appendField, and a long run forward to appendOffsetField. None of them adds behavior, and they make the API look larger and less clear than it is.

I want to collapse each group onto one name and point every caller at it. In this fragment, the name-detail line and the five count labels will all go through appendAndSet. The two long analysis footers and the xiyongshen text will go through setSplitText. The month note will come from getMonthElements, and countWuxing will use elementOf. Other files need the same treatment. The pillar panel's score sums and text colors and the callback dispatcher's zodiac image and date fields call names that are also being consolidated, so those call sites have to move in the same pass or the build breaks. I'll search the whole project for every old name before deleting anything.

I could keep the old names as deprecated forwarders. The code already shows where that leads: wrappers that nobody removes. Deleting them outright and letting the compiler find the callers is cleaner, and for static methods it is just as safe.

The risk is in behavior, not in naming. appendBothAndShow took a string in the middle position, while appendNumberAndShow took an int percent. Both now map to appendAndSet, so appendAndSet probably has overloads or takes an Object, and I need to confirm each overload appends the same way, with no stray formatting of the number. The count labels should still read as the count, "个", the percent and "%". setSplitText suggests splitting. I have to check that it appends the suffix to the builder and sets the view's text, as appendAndShow did, and does not reflow the newline-heavy footer strings. getMonthElements must return the same full-width-comma-separated string. The fragment only fills the five wuxing views when the split yields more than four pieces; otherwise all five stay unchanged. A different separator would quietly leave all five untouched. The notes != null check is redundant because split never returns null, but it is harmless and I'll leave it.

In countWuxing, the result of elementOf goes straight into a switch on a String. If the lookup returns null for an unexpected character, that throws, so I need elementOf to handle unknown input exactly as getWuxing did. The loop runs over every char of the input, so punctuation or spaces in it would hit that path.

Tests should pin down the visible output. Feed a known pillar string into countWuxing and check each element count and the resulting label text. Check that a blank person name still produces the default "姓名" inside "查看[…]的姓名详解". Give a month whose note has five or more pieces and confirm all five views get colored text, then one with fewer and confirm none change. Finally, render the two analysis footers and compare them verbatim against the current output.